When the login screen is closed while a login request is still in flight, the response can still arrive afterwards. It then tries to dismiss a progress dialog and show messages on an activity that is already gone. The login sound player is never released either. An error with no message can also crash the logging call. Leaving the screen mid-login should be clean: no late callbacks, no leaked dialog, and the sound still finishes playing before its player is freed.

Right now SendLoginRequest subscribes to userController.loginWithClearPassword on the io scheduler and observes on the main thread, but it drops the returned handle. onDestroy only calls super. If the user backs out or the activity is recreated, the Observer still fires. It touches progress and the views of a destroyed activity, and the ProgressDialog can leak its window. The MediaPlayer in mp is never released. showMessage passes errorMessage straight to Log.d. A Throwable's getMessage can be null, and Log.d rejects a null message, so a failure with no message crashes inside the error handler.

I'll keep the Subscription in a field, unsubscribe in onDestroy, and dismiss progress if it exists. Rather than adding a CompositeSubscription or lifecycle library, a single field matches how this screen works, since it runs one login at a time. The same pattern goes into the other activities that fire userController requests. For mp, releasing immediately would cut off a login sound that is still playing as the screen closes. So if mp.isPlaying() I attach an OnCompletionListener that releases the player, and otherwise I release it at once. That path assumes mp is non-null by onDestroy, which I should confirm in onCreate. Logging goes through String.valueOf so null prints as "null".

Tests should check that destroying the activity mid-request leaves the subscription unsubscribed and fires no observer callbacks. They should check that the dialog is dismissed, that a playing sound is released only on completion, and that a null error message doesn't throw.